Several Robolectric screen tests each carry their own private copies of the same helpers: making test media with ffmpeg, reading durations and stream fields with ffprobe, running a process and checking its exit code, answering the media picker, and idling the main looper until work finishes or another screen starts. ChangeMusicTest is one of them. The copies drift apart in small ways, such as whether the picker request is checked for null and what timeouts are used, and each file repeats the same imports. I want these tests to lean on the shared test utility so the behaviour is defined once and the test files only describe the user flows.

Today ChangeMusicTest builds its own tooling. The media helper runs ffmpeg with a lavfi input and "-pix_fmt yuv420p" into the temporary folder. The duration helper parses ffprobe's format=duration. The probe helper assembles an ffprobe command, turning a bare entry into "stream=..." and optionally adding -select_streams. The run helper starts the process, copies its stdout and asserts a zero exit code. The picker is answered inline: the test takes the next activity started for result, drops the next started activity, and feeds back RESULT_OK with the media-store row. The await helper idles the main looper in 100 ms steps with a short sleep until the condition holds or 60 seconds pass, and awaitStarted polls getNextStartedActivity through it.

ReverseTest and SlowFastTest have near-identical versions of the same code. ReverseTest even exposes its own pick and awaitStarted as public statics, and SlowFastTest answers the picker inline in yet another order. The shared testutil.ToolJob already offers ffprobe access and looper waiting for the tool screens, so the fix is to widen ToolJob with the missing pieces and make these tests call it, rather than keep fixing three copies or let one test class serve as a helper for the others.

In ChangeMusicTest I switch the media info provider and every duration assertion to ToolJob.durationSeconds. The stream check becomes ToolJob.probe(out, "stream=codec_type", "-select_streams", "a"). The full entry and extra options are passed explicitly, so the old "contains '='" guess goes away. The media helper becomes ToolJob.makeTestMedia with the same file location and lavfi source, a null tone, and "-pix_fmt", "yuv420p" as output options. makeTestMedia builds the same "ffmpeg -v error -y -f lavfi -i source" start and adds a tone input only when one is given. That keeps the song and video fixtures the same as before. The picker answer becomes ToolJob.answerPicker. I keep await and awaitStarted as thin private wrappers over ToolJob.idleUntil and ToolJob.idleUntilAnotherScreenStarts with a 60_000 ms limit, so the test bodies do not change. Once this is done, the unused imports can go: assertNotNull, ByteArrayOutputStream, InputStream, Duration and Arrays.

There are edge cases in what the shared helpers must keep. The media info provider still falls back to 1000 ms when the file does not exist, and it only calls ffprobe for real files. answerPicker has to consume both the for-result request and the plain started intent. Otherwise awaitStarted would return the picker instead of the preview screen. It should also assert the request is present, as ReverseTest's copy did. The idle loop must still fail with a clear message on timeout instead of returning a null intent.

Beyond this file, ReverseTest drops its public pick and awaitStarted and keeps a private awaitStarted with its own 90_000 ms limit. Anything else that called those statics probably needs a look. SlowFastTest gets the same treatment. ToolJob's class comment should describe its broader role.

No new assertion is needed. The existing tests must pass unchanged: the music-changed flow still opens VideoAnimationPreviewActivity, the trimmed song probes at 10 s within 0.1, and the outputs keep their 10 s and 20 s lengths and an audio stream. Those results confirm the shared helpers behave like the copies they replace.